When the payment history request on the balance screen fails, it goes through a different error handler than the balance request does. Users can get inconsistent failure feedback. Both failures should be handled the same way, whichever request fails and in whatever order.

In this activity the balance request and the payment-history JsonArrayRequest are queued together. As the existing comment says, their responses can arrive in either order. The history request reports errors through BalanceErrorListener. BalanceFailListener is already imported here, and I take it to be what the balance side uses. Two separate handlers give two independent reactions to what is, for the user, one screen failing to load. I want the history request to use BalanceFailListener, constructed with the activity, so there is a single failure path. Then the BalanceErrorListener import goes. Keeping the old class and having it forward would only preserve a duplicate.

I still need to check that BalanceFailListener works as a Volley error listener for a JsonArrayRequest. I also need to search for other users of BalanceErrorListener before deleting it. The risky case is both requests failing, or one failing after the other succeeds: the shared listener may now be invoked twice and must not stack messages or undo a good result. A test should fail the history request alone and check it is handled like a balance failure. It should also fail both, in each order, and check there is one consistent outcome.